The port-constraint class `w` exposes its side bits and its strong flag through two accessors whose names are unreadable. `PortAssigner` and other routing, layout and serialization code all call them. Anyone reading those call sites has to open `w` to learn that one returns the side and the other says whether the constraint is strong. This slows reviews and makes the rotation and slot-reservation logic in `PortAssigner` hard to follow. I want these two accessors to have clear, descriptive names, `getSide()` and `isStrong()`. Every caller should behave exactly as before.

In `PortAssigner`, each edge's source and target constraints are read through `sourceSpec` and `targetSpec`. The side is passed through `__.ā` with a default of 2 for sources and 0 for targets. The code then computes a rotation as `(4 + targetSide - sourceSide)` masked to two bits, and that rotation picks the slot layout. The strong flag decides whether an end gets a reserved slot at all. Strong ends are skipped here, because `computeEdgePoints` snaps them to the side line. The logic is sound, but both accessors have opaque names, so a reader cannot tell which value is the side and which is the strong check.

I could add small private helpers in `PortAssigner`, next to `sourceSpec` and `targetSpec`, that wrap the two calls under readable names. That would only fix this one class. The same accessors are also used by the lane router's direct-routing checks, the edge router, the port-constraint writer, the strong-port snapping code, the side assigner and probably more. So the better fix is to rename the two methods on `w` itself, to `getSide()` and `isStrong()`, and update every caller. Their bodies stay the same: one returns the `byte` side field and the other returns the `strong` field.

Nothing in the arithmetic or control flow should move. The `__.ā` defaulting stays as it is, including the different defaults for sources and targets. The comment warns that changing only one place breaks the slot matching, so I will not touch those defaults. The other oddly named accessors on `w`, such as `ਝ()`, `ਙ()` and `ਚ()`, are outside this task. I will leave them alone, even where they sit next to the renamed calls in boolean expressions. Some comments mention the old names, for example in the edge port assigner's `portPoint`. Those still need a look so they stay accurate. Every call site of the old names must be updated, or the build breaks. That likely includes files beyond the ones I have open.

Since this is a rename, a test should confirm that behaviour is unchanged. For the rotation, a source on side 3 and a target on side 0 should give mode 1, matching the existing comment. For slot reservation, strong source or target ends should get no reserved slot, and non-strong ends should still get one. For the writer, the `side` and `strong` attributes should come out the same as before for a given constraint.